The prefill data screen loads its list of transactions on a background IO dispatcher, and then binds the results to the recycler adapter from that same background thread. Binding must happen on the main thread, so the list updates and the screen does not crash or misbehave when the transactions arrive.

Right now the view model launches a coroutine in viewModelScope on Dispatchers.IO and calls getAllTransactionModelsUseCase.execute() there, which is fine for the fetch itself. On UseCaseResult.Success it immediately calls recyclerAdapter.bindTransactionModels with the value, still on the IO thread. That call probably ends up touching RecyclerView state or notifying the adapter, and that has to happen on the main thread. Otherwise Android can throw or the list can quietly fail to update.

The smallest fix is to keep the fetch on IO and wrap only the bind call in withContext(Dispatchers.Main), importing withContext. The alternative is launching on Main and moving just the use case call into an IO context. That would work too, but it reshuffles more code for no gain. The Failure branch stays a TODO(). A test should check that bindTransactionModels runs on the main dispatcher with the returned models, using a test main dispatcher.